Tax data-fetching code can look up, by tax organization and period, which organizations are linked to it under each organization function. What it lacks is a way to get, for a given fetch entity and its org field, the list of organizations to query: the tax orgs themselves plus whatever orgs are linked to them under that field's function. The test should cover this behaviour.

Today OrgRelationDataServiceHelper.getOrgRelationMapByTaxOrgs returns a map keyed by "orgId_function", for example tax + "_10" for accounting. The existing test checks that a tax org maps to acc1 and acc2 under "_10" and to an empty list under "_40". Every caller that fetches data by entity still has to work out the org function of its org field and merge the linked orgs into the original list. I plan a tax-org fetch relation helper. It passes the map lookup through to the existing helper. It then resolves the function with a new MetadataUtil.getOrgFun, which reads the OrgProp on the given entity or entry, so the function comes from metadata and is not hard-coded. The result keeps the input orgs first, in order, adds the related orgs, and removes duplicates.

The edge cases are a field that is not an org field, or an entry key that does not exist. In both, getOrgFun returns null, the lookup key becomes the org id followed by "_null", and nothing is found. The helper then returns only the input orgs. The test should pin two things. First, the "org" field on "t_src" yields tax, acc1 and acc2. Second, "price" on "entryentity" returns the input list unchanged. It will probably depend on how the test stubs set up t_src's metadata.